The code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. There are also needless calls like `.toString()` on a String that `SimpleDateFormat.format` already returns, and `Boolean.valueOf(false)` where a plain `false` will do. The IDE and lint flag these across the activities and adapters. The code should be cleaned up so those warnings go away and it is easier to read, with no change in behaviour.

In this activity, `onCreate` casts every `findViewById` result to its field type, for example `(TextView)` for `txtToday`, `txtDate` and the rest, and `(ProgressBar)` for `progressBar`. With the current support library, `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts are dead weight. I'll drop them and keep the field types as they are, so typing still comes from the declarations.

`formatTime` calls `.toString()` on the String that `SimpleDateFormat.format` returns, so that call goes too. I'm leaving the rest of `formatTime` alone: the deprecated `Date(2019, 12, 1, ...)` constructor, the substring parsing, and the "hh:mm aa" pattern. Changing any of that is outside a no-behaviour cleanup.

The same pattern shows up in `PrayerTimesActivityV2`, `PrayerAdapter`, `ImageAdapter`, `RitualAdapter`, `LanguageActivity` and `DashboardActivity`, so I'll sweep those in the same pass. That includes the `view.findViewById` calls inside view holders and click listeners, and unboxing `Boolean.valueOf(false)` in the `Session.WriteBoolean` call. If any variable were declared as a supertype, removing the cast would drop the runtime check that the view has the cast type. Every target here is already the concrete view type, so that risk doesn't apply, though the compiler would not catch any that slip through. A test would only need to confirm that the project builds and that `formatTime` still returns the same string for a given "HH:mm" input.